In the test activity, the helper `getDate2()` returns the current date and time as "yyyy-MM-dd HH:mm:ss". The "2" suffix says nothing about what it does, so readers of the keep-send message text and the JSON "time" field have to open it to find out. It should get a name that says it returns a formatted date-time. Behaviour must not change.

Today `getDate2()` passes the pattern "yyyy-MM-dd HH:mm:ss" to `getDate(dateFormat)`. It has two callers in this class. One is the keep-send loop, which builds "sendMsg index = N # time:" plus the timestamp. The other is the JSON builder, where it fills the "time" field. A comment there already has to explain that this is the formatting time and not the ts carried in messageID. The numeric suffix is the whole problem, so I am renaming the method to `getDateTime()` and leaving its body, the pattern and `getDate` untouched. A descriptive name also makes that comment easier to follow.

The method is public, so callers outside this class would break. I still need to search the project for any other use of `getDate2` before renaming. `BannerClickListener` gets the same kind of rename, from `toBrowser2` to `toShopIndex`, so both fixes go in together. There is no new behaviour to test. At most, a check could confirm that the keep-send message and the JSON "time" value still use the same timestamp format.